Several static helpers in the Utils class have parameter names that tell the reader nothing, or actively mislead. Examples are LazyStringList used as a variable name, f_usage, unsigned_char, attrWithNamespace, tag_strung, and a logWarning whose first parameter is called tag even though the real log tag is the third argument. Anyone calling these helpers has to read each body to learn what each argument means, and that leads to argument-order mistakes. Please give these parameters, and their javadoc @param entries, names that describe their role. Every method's behaviour and signature types must stay exactly as they are.

Each of these helpers does something simple, but the parameter names hide it. writeRepeatedString passes a CodedOutputStream, a field number and list.getRaw(i) to GeneratedMessageV3.writeString. It then returns totalBytesWritten plus the caller's computeBytesSize. Yet the parameters are called LazyStringList, i, f_usage and f_metamodule. The first of these shadows its own type name, which reads badly. logWarning and logVerbose are the worst cases. The first parameter is named tag, but it is really the message prefix, and the actual log tag arrives third as tag_strung or tag_usage. A caller reading the signature would almost certainly pass the arguments in the wrong order.

The root cause is naming, not logic. So I plan a pure rename inside each method, and I will bring each javadoc @param line into line with it. For the logging helpers, I will rename to message, then id or fragment, then tag. The bodies stay Log.w(tag, message + id) and Log.v(tag, message + fragment). The inline comments that cite tag_id and tag_usage need the same update. In appendCharSeparated, I will call the parameters value, separator and label, which matches the existing comment about value, separator char and next label. For scaleOffset and scaleDivide, I will use value with scale and offset, or value with multiplier and divisor, and keep the same operator order. In hashScaled, the string becomes text, and offset and multiplier follow from (text.hashCode() + offset) * multiplier. In createRelativeParams, the names width, height and verb follow from the comment and from the LayoutParams constructor. In getMessageDescriptor, forwardCRC is plainly a list index.

addAllIfNotNull needs some care. Its first list is used only for getClass() as a null check. The third list's elements are added to the second, through Objects.onNotNull, only when the third is non-null. I will call them checked, target and source, and I will update both comments so they stop saying parser and assignedValue. I am not changing the odd null-check-only first argument, because its semantics belong to callers. A rename should not quietly alter them.

wrapRemoteException currently copies string into a local message and uses nothing else. Naming the parameter message directly lets me drop that redundant local. The call zl.zzc(message, e) and the bare new RemoteException() stay the same.

I considered reordering the logging parameters so that tag comes first, to match Log.w and Log.v. But that would change the public signature, and every call site would have to be audited. Renaming only is compatible at both source and binary level, because Java parameter names are not part of the call contract. One exception is code that reads parameter names by reflection with -parameters, which probably does not apply here. So no other files should need edits. Each renamed body must keep exactly the same expressions, so I will check that no new name collides with a name the body already uses.

Tests should lock in behaviour, not names. logWarning with "id=", 7 and some tag should log "id=7" under that tag. appendCharSeparated with "a", '\'' and ", B='" should produce "a', B='". scaleOffset(3, 4, 1, 2) should return 26, scaleDivide(5, 3, 2, 1) should return 8, and a zero divisor should still throw ArithmeticException. hashScaled should throw on null text. addAllIfNotNull should throw for a null first list and add nothing for a null source. getMessageDescriptor should throw IndexOutOfBoundsException for an index out of range.